When a request gets any response code other than 200, the client reads the body from the connection's error stream. For some responses that stream is absent, and reading it crashes instead of capturing the body. Non-200 responses should be read without crashing, and their body kept in err as before.

Right now any status other than HTTP_OK falls into the else branch. That branch wraps urlConnection.getErrorStream() in an InputStreamReader. The comment above it says this also covers other 2xx codes. HttpURLConnection returns null from getErrorStream() when there is no error body, which probably includes those non-200 success codes. Passing null into InputStreamReader throws a NullPointerException, so the response text never reaches err.

The smallest fix is to keep the branch as it is and choose the stream in place: use the error stream when it is non-null, otherwise use getInputStream(). This keeps the existing reading loop and leaves the 200 path untouched. I also update the comment so it describes the fallback. One edge case needs a look. getInputStream() can itself throw for 4xx/5xx responses that have no error body, so I still need to check how the surrounding catch handles that. A test should send a non-200 response both with and without an error body, and confirm that err gets the text in each case with no crash.